The shared helper class in package d.u is called t, and its members have single- or two-letter names: A and B for logging, B0 and C0 for toasts, y0 for marking a page finished, w and x for unit conversion, and so on. Call sites like t.A(...) or t.y0("netdetection") in NetDetectionActivity and the other screens give no hint of what they do, so every reader has to open the class. I want the class and its members to have descriptive names, with behaviour left exactly as it is and every caller updated so the project still builds.

NetDetectionActivity imports d.u.t and calls three of its members. t.A writes debug lines for the MAC and local IP, for the mWifiInfo dump, for onDestroy and for jumpToDetail. t.y0("netdetection") runs when the scan animation ends. t.C0 shows the "please don't exit while working" toast from onKeyDown when back is pressed or the event is null. None of these names tells a reader what the call does. That is the whole problem: the code works, but it cannot be read without keeping the helper class open next to it.

My plan is to rename the class to AppUtils and give each member a name that says what it does. A becomes log, and B, the tagged variant, also becomes log as an overload. B0 and C0 both become toast. Unit conversion becomes spToPx and dpToPx, and the SSID unquoter becomes unquoteSsid. The int-to-dotted address helper becomes intToIp, and the permission checks become lacksAnyPermission and lacksPermission. The static application field a_5 becomes application, and y0 becomes pageFinished. I could add readable wrappers and leave the old names in place, but then there would be two names for the same thing with no clear rule about which to use, so a straight rename is better. Overloading log and toast is fine because their parameter lists differ: one String versus two Strings, and one String versus Context plus String.

Every caller has to change in the same step, or the build breaks. That covers this activity, NetAccelerateActivity, RubishActivity, the speed and progress observers, and other files that probably use t too. SpeedStateObserver calls d.u.t.y0 by its full name with no import, so it needs a new import line as well as the new call. I should search the whole project for "d.u.t" and "t." to find calls that reach the class through a static import or a full name. Any other code that reads t.a_5 also needs updating, probably starting with TheApplication.onCreate, which sets it.

No behaviour should change: the same log tag, the same toast text, and the same argument to pageFinished. For tests, a build is the main check. A small unit test of intToIp, unquoteSsid and the permission helpers would confirm that their results did not change with the rename. For example, quoted SSIDs should lose their quotes, a one-character string should be returned untouched, and the address should be read lowest byte first.